The coroutine body that reads an image from a content Uri, downsamples it, rotates it by its EXIF orientation and returns JPEG bytes does not build against the real Kotlin runtime and kotlinx.coroutines. It refers to placeholder packages such as coroutines.SuspendLambda, continuations.Continuation, core.Unit and closeable.CloseHelper. Its create override also takes its arguments in the wrong order for SuspendLambda. The class should compile against the actual Kotlin standard library and coroutines types and should override the base class correctly. Its decoding, rotation and JPEG output behaviour must stay unchanged, since other code depends on the bytes it returns.

DecodeUriBitmap works as a two-argument suspend lambda. invoke casts its first argument to a coroutine scope, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend calls throwIfFailed on the incoming result. It then opens the Uri through the ContentResolver more than once, closing each stream with a closeFinally helper on the error path. It decodes a sampled bitmap, rotates it with a Matrix and compresses the result to JPEG at quality 85. The image logic is fine. The problem is that every framework type it touches is named with a package that does not match the real library: coroutines.SuspendLambda, functions.Function2, continuations.Continuation, scopes.CoroutineScope, core.Unit, intrinsics.CoroutineSingletons, closeable.CloseHelper and checks.Intrinsics. None of these resolve against the Kotlin runtime.

There is a second, quieter problem in create. It is declared as create(Continuation, Object), but the real BaseContinuationImpl declares create(Object value, Continuation completion). With the real base class the @Override on the current signature fails to compile. If I dropped the annotation instead, the method would be an unrelated overload, and the runtime would fall back to the base implementation, which throws. invoke also passes the arguments in that swapped order, so both call site and declaration have to flip together: the scope first, then the continuation.

I considered keeping the short names and adding imports, which is how some neighbouring classes are written. In this file everything is already written with inline qualifiers, so I will replace each qualifier with its full real name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That keeps the edit local and the diff readable. I am giving Function2 explicit Object type arguments so the invoke(Object, Object) override lines up without raw-type warnings.

I will leave app.ui.compose.PaymentUiKt.throwIfFailed alone here. A sibling class, ViewHapticEffect, moves to kotlin.ResultKt.throwOnFailure, but whether throwIfFailed exists and does the same thing needs a look before I touch it. Swapping it on a guess risks changing how failures are rethrown. The unused coroutineSingletons local also stays, since removing it changes nothing.

The same mismatch runs through the other suspend lambdas, including DecodeByteArray, ScreenPresentedTracker, PelreBexLauncher and ResultCollector. All of them need the same create argument order and the same real types, or the module still will not link. TripsResetContinuation keeps the old create(Continuation, Object) shape and drops its @Override. That is probably worth checking, because without the override create there may never be called.

A test should pin down the behaviour that must survive. Invoking the lambda with a scope and a continuation should reach create with the scope first and produce a new instance carrying the same context and Uri. A failure result passed into invokeSuspend should still be rethrown. For a Uri whose image has a 90-degree EXIF orientation, the output JPEG should come back with width and height swapped relative to the sampled bitmap. A stream that throws mid-read should still be closed through closeFinally, with the error propagating to the caller.